The test helper that answers modal dialogs automatically counts every open JDialog as "seen", even ones with no message box inside. A dialog whose option pane is found only on a later pass can be answered with no wait. Only real message boxes should get the wait.

Right now `responder` walks `Window.getWindows()`. For each showing `JDialog` it first toggles the dialog in `vistos`: on the first pass it adds it and skips, and on the next pass it removes it and only then looks for a `JOptionPane` with `buscar`. The one-pass delay exists because closing a modal dialog the instant it appears can leave `show()` never returning. The problem is that the toggle runs before we know whether the dialog holds an option pane. A dialog with no pane flips in and out of `vistos` on every pass for no reason. A dialog whose pane is not found yet uses up its "seen" pass. Then, on the first pass where the pane does appear, the dialog may be answered at once, without the delay.

So I look for the pane first. Only when `pane` is non-null do I call `vistos.add(w)`. If that is the first sighting, I skip the dialog. If it was already seen, I remove it and answer it. Dialogs with no option pane never touch `vistos`, and the Javadoc on `vistos` should say it tracks message boxes. A test should check three things. A `JOptionPane` dialog is answered only on the second pass after it shows. A plain `JDialog` is never recorded in `vistos`. A dialog whose pane is found only on a later pass still waits one more pass before it is answered.